When a user cancels partway through updating dependents, the cancellation comes back as an ordinary script error carrying only a message. Callers can no longer tell a deliberate abort from a real failure. Separately, creating the frame before the UI actions are set up crashes with a null reference. Both paths should behave gracefully.

Today updateDependents wraps the call to m_depCritLocManager.updateDependents and dependencyUpdated in a catch of Exception. It rethrows everything as an ILScriptException with only the message. An ILScriptUserAbortException thrown during the update is probably a subtype of Exception, so it gets caught and flattened, losing its type. I'll add a catch for ILScriptUserAbortException ahead of the generic one that rethrows it unchanged, and update the doc comment to say aborts pass through. Catching it first is the simplest fix; checking instanceof inside the generic catch would work but reads worse. The method signature already declares exceptions past ILScriptException, and I need to confirm the abort type is among them or unchecked.

createFrame calls updateActions and then unconditionally calls m_depCritLocManager.setFrame. The existing comment admits that this relies on addUIActions having created the manager first. When it hasn't, we get a NullPointerException. I'll guard the call with a null check and keep returning null. The doc comment should no longer claim this is a requirement. Tests should check two things: an abort raised by the manager reaches the caller as ILScriptUserAbortException, and createFrame without a prior addUIActions returns null and does not throw.